When several threads call getListener at the same time, one of them can get the shared cached layer listener before its viewport size and bounds have been set, so it may briefly work against an unconfigured viewport. Also, if listener creation yields nothing, getListener crashes instead of falling back to the no-op listener. Every caller should receive either a fully configured listener or the no-op one.

Right now getListener calls createListener under stateLock, assigns the result to cachedListener, and releases the lock. Only after that does the creating thread call setViewportSize and setBounds, and only when cropRect.width() is greater than 1. In that window another thread can read cachedListener and use a listener that has no viewport or bounds yet. The field is also a plain field, so a thread reading it without the lock, probably on a fast path, is not guaranteed to see the listener's state fully. If createListener returns null, the null goes into the cache and the later setViewportSize call throws.

I'll move the viewport and bounds setup inside the locked section, before the assignment to cachedListener, so the listener is only published once it is configured. A null from createListener returns NO_OP_LISTENER and caches nothing. Making cachedListener volatile gives unlocked readers a safe view of the published listener. Holding the lock a little longer is acceptable because the setup is two setter calls. The width check stays the same, so a crop width of 0 or 1 still leaves the listener without viewport or bounds. A test should race several getListener calls and check that every returned listener already has its bounds. It should also check that a null from createListener gives NO_OP_LISTENER and leaves cachedListener null.